The dialogs in the map selection screen show the wrong kind of message. When none of the three maps is installed, or all are on the ignore list, the user gets an info-style box labelled as an error. A successful sign-up for a map is shown as a warning. Errors should look like errors and confirmations like neutral notices, so players can read the outcome at a glance.

In MapSelectionFrame, the branch that runs when no usable map is found calls DriverUtils.showInfoDialog with LocalizedStrings.errorLabel() and the "Leider hast du keine der 3 Maps installiert…" text. The success path after the leitstellenfahrtBewerbung post uses showWarningDialog with hintLabel() and the "erfolgreich … angemeldet" message. So the title says one thing and the dialog kind says another. The same mix-up occurs throughout the app: failures go through showInfoDialog and successes through showWarningDialog. Fixing only this screen would leave the dialog kinds inconsistent across the app.

I will route the failure through a dedicated DriverUtils.showErrorDialog and the success through showInfoDialog. I am not changing what the existing helpers display, because every caller would then shift at once, with no clear intent at each call site. The same swap has to happen in the repaint, plate change, loan, license, purchase and extension dialogs. In the failure branch, MainFrame.getInstance().updateTexts() still runs afterwards. A test should check that each path opens a dialog of the matching message type with its original title and text.